The order-list fragments, the message centre and the wallet record screens talk to the pull-to-refresh layout, the event bus and the list adapter through short, unclear names such as j_2, e_2, c_2, m_2 and one-letter methods like a(), b(), f() and h(boolean). Nobody can tell what these calls do without digging into the libraries, so paging and refresh logic is hard to review or fix. I want these screens to use the libraries' own public names, with paging, refresh, empty-view and event behaviour left exactly as it is today.

Right now the fragment implements an interface called e_2 and receives callbacks typed j_2. It wires itself up with orderRefresh.a(this) and orderRefresh.i(false). In OnComplete it calls a() and c() before parsing, then f() or b() depending on the count check, then b(bool) and h(bool) depending on whether the adapter has an empty view. Event bus registration goes through c_2.d().b(this), d(this) and e(this), and the subscriber method carries @m_2. None of these names says what it does. The code comments are the only clue, and they describe intent rather than which call does it.

My plan is to map each call to its real SmartRefreshLayout, EventBus and BaseQuickAdapter counterpart. a(this) becomes setOnRefreshLoadMoreListener, and i(false) becomes setEnableLoadMoreWhenContentNotFull(false). The no-arg a() and c() become finishLoadMore and finishRefresh. f() becomes resetNoMoreData and b() becomes finishLoadMoreWithNoMoreData. The boolean b and h become setEnableAutoLoadMore and setEnableLoadMore. On the event side, c_2.d() is EventBus.getDefault(), with isRegistered, register, unregister and @Subscribe. e_2 and j_2 become OnRefreshLoadMoreListener and RefreshLayout, and BaseQuickAdapter.a_2 becomes AnimationType. I considered wrapping the refresh layout in a small helper with descriptive names, or just adding comments beside the cryptic calls. Both keep the unclear names alive under another layer, so I'm going straight to the libraries' public API.

The main trap is overloading. b() and b(boolean) look alike but are different methods, and so are a() and a(listener). Mapping them by name alone would quietly swap "no more data" for "auto load more". Each call has to be resolved by its argument list. I also keep the order of finishLoadMore before finishRefresh exactly as it is. The comments depend on both indicators stopping before the Gson parse, so a null result still ends the spinners. The count logic stays the same: count 0 resets no-more-data, and a size equal to count closes load-more. The onStart/onDestroy pairing and the isRegistered guards keep the same shape. The @Subscribe annotation has to stay on setOrderPay. Without it, EventBus probably rejects registration or never delivers the index-1 refresh event.

The same renames apply to the sibling screens: OrderPayFragment, MessageActivity and WalletDepositRecordActivity. MessageActivity also needs its item-click listener switched to OnItemClickListener. Its override has to be renamed from a to onItemClick, because dispatch goes by the interface's method name. A stale name would not compile even if the annotation were missing, and with @Override it fails too, which is useful. In WalletDepositRecordActivity, c() comes before a(), so finishRefresh precedes finishLoadMore there, and I keep that order. Other screens that use these libraries probably need the same treatment and still need a look.

The import blocks change along with the calls. Once every use is gone, the short-named imports can be dropped entirely, so nothing keeps referencing the old identifiers.

Tests should pin down behaviour rather than names. A first page with count 25 should keep load-more open until the third page brings the adapter to 25. A count of 0 should always reset no-more-data. An empty response should show the empty view and disable both auto load-more and load-more. A null Gson result should still finish both indicators. Posting an EventOrderPayOrNoPay with index 1 should reset the page to 1 and re-request. Registration should happen once across repeated onStart calls and be undone in onDestroy.